The building/unit/room picker's data provider has a misspelled name, "BuilddingiProvider", and its model interface is "BuilddingiProviderModel" with a "BuilddingReceiver" callback. The misspellings show up everywhere the room selector fetches buildings, units and rooms, which makes the code harder to read and to search. Inside the provider, the callback parameter is called "addressReceiver" and the parsed lists are called "singersBeens", neither of which fits what they hold. I want these spelled and named properly, with the picker behaving exactly as it does now.

RoomSelector keeps a field `builddingiProvider`, built in `initViews`. It calls `provideBuilds`, `provideUnitsWith` and `provideRoomsWith`, passing anonymous `BuilddingiProviderModel.BuilddingReceiver<RoomInfo>` callbacks whose `send` stores the lists into `louInfoList`, `unitInfoList` and `roomInfoList`. Nothing is wrong at runtime. The problem is only the naming. "Builddingi" and "Buildding" are typos, and inside the provider, `addressReceiver` and `singersBeens` describe something other than room data.

I'm renaming the class to `BuildingProvider`, the interface to `BuildingProviderModel`, and the nested callback to `BuildingReceiver`. I'm keeping the method names and signatures as they are, so callers change only in type and field names. I considered adding aliases or keeping the old names around as deprecated, but that would leave the misspellings searchable. Since the model interface is simple, a straight rename is cleaner. In RoomSelector this means renaming the field to `buildingProvider`, the constructor call, and the three anonymous receiver types. The call sites, callback bodies and the `isFirst` logic stay as they are. Inside the provider, I'm renaming the parameter to `receiver` and the parsed list to `rooms`. The HTTP calls, the "ReObj" parsing and the empty-list fallback on failure or exception stay unchanged.

Other places may still refer to the old class or interface names. I still need to search the project for "Buildding" to catch any other implementers or users. The build will reject any reference I miss. There is no new behaviour to pin down. At most, a test could check that a failed request still delivers an empty list to the receiver.